Screens call the shared helpers (closing an activity, hiding the soft keyboard, deleting and moving files, getting a view's on-screen position, checking login) under different names. The same action is called `onFinish` in one place and `animateExit` in another, and `hideKeyboard` in one place and `closeKeyboard` in another. This makes the code hard to follow and keeps the helpers from being settled into a single API. The music search screen should use the same helper names as the other screens. Searching, deleting, moving, opening the popup menu and uploading must behave exactly as they do now.

Right now the music search screen calls several helpers under names that other screens don't use. `finish()` calls `ActivityStack.onFinish`. `searchFiles()` calls `KeyboardUtils.hideKeyboard`. The delete dialog calls `FileSizeFormatter.delete`, and the move flow calls `FileSizeFormatter.move`. The popup menu gets its anchor from `LayoutUtils.getLocation`, and the upload action checks `SessionUtils.isLoginRequired`. Elsewhere the same jobs appear as `animateExit`, `closeKeyboard`, `shouldIntercept` and `deleteDirectory`. I'm aligning everything on one name per helper: `ActivityStack.remove`, `KeyboardUtils.hideSoftInput`, `FileSizeFormatter.forceDelete` and `moveFile`, `LayoutUtils.getLocationOnScreen`, and `SessionUtils.loginIfNeeded`.

I'm choosing descriptive names over keeping the current aliases. `getLocationOnScreen` says which coordinates the menu code relies on, since the comment reads `location[1]` as the top edge on screen. `forceDelete` makes clear that a directory goes too; the PDF screen's category delete moves from `deleteDirectory` to it as well. The one change with a behavioural risk is the login check. The branch has to keep its polarity: when `loginIfNeeded` returns true, the upload is skipped, matching the existing comment. The score screen's preview guard reads the same way.

The catch blocks around delete and move stay. So I need to confirm that `forceDelete` and `moveFile` still declare `IOException`, or the catches won't compile. I also need to check that `moveFile` treats its second argument as the full destination file. Here that is `targetFile`, the same argument `move` received. The removal loop after the move compares by reference against `mFiles` and needs no change. The comment in `finish()` names the old method, so it gets updated too. Other screens change alongside: the score, PDF, local search and shoot screens, plus probably a few more. The old names should be removed only once nothing calls them.

A test should cover four things. A blank keyword still returns before searching. Deleting a file, and a whole directory, removes it from disk. Moving a file puts it at the target and drops that same instance from the list. Upload runs only when the login check returns false.